When a trade completes, the site's response arrives asynchronously, and by then one of the players may already have opened a different trade. Handling the completion closes whatever container each player has open, which kills the new trade. Completing a trade should close only that trade's own menu.

Right now, when the completion response comes back, the callback delivers each player the other's offer and then calls closeContainer() on both the initiator and the partner with no condition. The callback runs some time after the players toggled ready. In that window a player can accept another invite, as Alex does with Dev's invite in the job test. That player's containerMenu is then the new TrupeTradeMenu, and the old session's completion closes it.

I'll put the close behind a small helper. It closes only when the player's containerMenu is a TrupeTradeMenu whose sessionId() equals session.id(). Checking the menu type alone would not be enough, because the new trade uses the same menu class. If the player has since moved to a vanilla inventory or something else, it stays open too. Delivery and endSession are unchanged. The test should pin down that Dev's trade, opened before the answer arrives, is still open once the completion lands. I'm also extending the test comment to say so.